When an RPC call comes back with an error, the client does not always read the server's reply or close the connection. This leaves connections open, and the stream can get out of step for later calls. Every RPC, failed or not, should end with its reply read and its connection closed.

In the logon-style routine near the top, the code builds an FN_IS_ErrorTuple and checks Error.isSuccess(). Only inside the success branch does it call receiveRPC(Error) and closeConnection(false). But the error tuple is probably filled in by receiveRPC itself, so testing it first reads a fresh tuple. Either way, a failed path never drains the reply and never closes the socket. I'll move the receive and close above the isSuccess check so both always run. The DataInputStream wrapping and the parsing stay inside the success branch.

Two other call sites have an else branch for an RPC error. That branch asks m_SECObject.getMessage for the error text and never closes the connection. I'll put closeConnection(false) at the start of each of those else branches, before the message lookup, so the lookup does not run on a socket that is still open. I still need to check that the success branches there already close the connection, so it isn't closed twice. A test should force an RPC error and assert that the connection gets closed and that the next call works.